The recurring time picker can open on the wrong hour, or fail, when it is opened around midnight. Its default start and end hours should always land on a valid hour in the picker and wrap around correctly at midnight, at any time of day.

Right now setDefaults turns the current hour into a picker index with TimeOptions.getHourOfDay() - 1. That index is used for both startHourPicker and endHourPicker, and the end hour also adds minuteSlot / 12. If getHourOfDay returns 0 at midnight, which is probable, the start index becomes -1. The end index becomes -1 or 0, depending on whether the rounded slot has reached 12. A negative index falls outside hourArray, so initValues gets an index it cannot handle. I don't want to special-case hour 0 with a branch. Instead I add 24 before subtracting 1 and take the result modulo 24. That keeps the current mapping for every other hour, wraps hour 0 onto the last entry, and also covers the end hour stepping past the last entry.

This assumes hourArray holds 24 entries, which I still need to confirm. The minute pickers stay as they are. A test should set the clock to hour 0 and to hour 23, with rounded slots below 12 and equal to 12. It should then check that both hour indices stay between 0 and 23 and that the end hour wraps correctly.